The magic-login screen's view model reads the track id through an opaque helper called with a string of positional arguments, and it feeds the avatar transformer a cryptically named value. This makes the screen hard to read and maintain. It should decode navigation arguments and build its avatar transformer the same clear way the other screens are being changed to, with unchanged behaviour.

Today `MagicLoginScreenViewModel` takes the "trackId" string from `savedStateHandle` and passes it to `ci.a_2.e(it, 0, 0, false, 15)`. Its own comment says this is a library string helper called with all default arguments. The `AvatarUiItemTransformer` receives `vi.v_2.a` as its first argument. Both names are unclear. The account-selection, enter-phone-number, password-check and add-account-by-link screens are moving to Ktor's `decodeURLQueryComponent()` for the same job, and the account-selection screen passes `emptyMap()` to its avatar transformer. I want this screen to match them so that every route argument is decoded one way. I'm assuming that value is an empty map, which I should confirm.

The pin check also changes: `account.secret.pin?.isValid()` becomes a property read, `isValid`. This is probably because the pin type now exposes it that way, much as `trackId.isEmpty` does elsewhere, so I need to confirm it compiles against that type.

Tests should pin down that a percent-encoded track id decodes to the expected `TrackId`, and that a stored valid pin still calls `runMagicLogin(account, false, null)`.